The course list view model publishes its loading state, error code and loaded courses through an unclear call named `l` that is not part of the public LiveData API. Observers should reliably receive these updates, even when a background callback publishes them.

Today the loading-state update, `onError` and the success callback in `CourseListViewModel` all publish through `l(...)` on `loadingState`, `errorCode` and `courseList`. That name is unclear, and I can't tell which thread it expects. The callbacks come from `AsyncTask` work, so they may run off the main thread. `setValue` would then throw, but `postValue` works from any thread and hands delivery to the main thread. So I use `postValue` everywhere, matching what I'm doing in the career path and course view models. The fragment's `l()` calls on the adapter also need to become the real RecyclerView notify method.

One edge case needs a look. `postValue` is asynchronous, so the deduplicating check on `loadingState.getValue()` can read a stale value while a post is still pending. Rapid posts may also merge, so only the last one is delivered. The null-first-update path still publishes unconditionally. A test using an instant task executor should pin down four things: the first loading update always reaches the observer, a repeated identical value is not republished, `onError` delivers 0, and success delivers the course list.